Across the app's activities, fragments and popups, every view lookup casts the result of findViewById to a concrete widget type, like TextView, Button, LinearLayout or RecyclerView. These casts are redundant with the current SDK, where findViewById is generic and infers the type from the assignment target. They clutter the code and add lint noise. I'd like these lookups cleaned up throughout the project, including the timecard date picker popup, so view binding reads uniformly. Behaviour must not change: the same views are found and wired exactly as before.

In the timecard date picker popup, createView inflates date_picker_phone_fragment and then looks up seven day-name TextViews, tvDayFirst through tvDaySeven. initViews looks up the calendar RecyclerView, the day header and grid LinearLayouts, the month and year labels, and the four month and year navigation Buttons. Each lookup is written as an explicit cast around rootView.findViewById. The same pattern appears across the timecard list fragments, the special pay fragment, the accrual request board and the alternate work location activity, so this is a project-wide habit rather than one file's quirk.

Since API 26, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. The casts therefore add nothing at compile time and produce a redundant-cast warning. I'm removing them so the code is shorter and consistent. I could leave the code alone, or move to view binding or a library, but both are far bigger changes. Dropping the cast is the smallest edit that gets rid of the noise without touching behaviour.

This depends on the compile SDK being at least 26. I should check the build configuration before touching the call sites, because below that level the casts are required and the code won't compile. Inference also needs a typed target. Every site here assigns to a field or a local with a declared type: recyclerView, dayHeader, monthLabel, yearLabel, gridContainer, the Buttons and the day TextViews. That's enough. Where a lookup's result is chained straight into a call, or passed to an overloaded method, inference could fail or pick View, so those places need a cast or a local kept. None of the lookups I'm editing here are written that way.

At runtime nothing changes. The erased generic still performs a checked cast when the result is assigned to the field's type. So if a layout ever holds the wrong widget type for an id, the failure is still a ClassCastException at the same line as before. If an id is missing, the result is still null and the later setOnClickListener or setText fails as before. Nothing else in these methods changes: the GridLayoutManager with seven columns, the CalendarSpanSizeLookup, the dayCells ordering comment, the BottomSheetDialog setup, and the call to initViews.

The other files follow the same mechanical rule. Each cast is removed only where the target is a typed field or local, and the rest of each method is left as it is. The fields' declared types are untouched, so anything reading them is unaffected. I'll sweep the remaining activities and fragments the same way and let the compiler flag anything that no longer type-checks.

Tests don't need to cover new behaviour, because there isn't any. What matters is that the project compiles cleanly and the redundant-cast lint warnings go away. For the popup, an instrumented or Robolectric test that opens it and checks the views would pin this down. It should confirm that the month and year labels show the formatted month and year of the selected date, that the navigation buttons respond to clicks, and that the recycler gets its seven-column grid. That confirms the labels, buttons and recycler lookups still resolve to the right widget.